The password-recovery code in SleepFindPassword catches TException before AuthException and BizException. If those two are Thrift exceptions, their handlers can never run and Java rejects the build. The specific handlers should be reachable and the class should compile.

In both remote calls in SleepFindPassword, the catch chain runs TTransportException, then TException, then AuthException, then BizException. AuthException and BizException are probably Thrift-generated types that extend TException. If so, the general TException clause catches them first, and javac rejects the later clauses as already caught. The clean fix is to order the handlers from most specific to most general: TTransportException first, then AuthException, BizException, and TException last. Each branch keeps its message and printStackTrace, and the finally block stays as it is.

I could merge everything into one TException handler, since the three bodies are the same. But keeping the separate clauses leaves room for Auth and Biz errors to be handled differently later. SleepAdvice has the same ordering, and its Exception catch-all must stay last. Other callers likely need the same check. The test is simply that the class compiles, and that an AuthException or BizException sets errMsg to its own message.